When a template change bill that edits an existing person takes effect, the file mapping from the bill's after-person row to the person record is not applied. A changed name on that row, for example, never reaches the person, even though the same mapping works when a template bill adds a new person. Edits made on template bills should land on the existing person and its mapped properties just as they do for a hire. Otherwise bills quietly drop field changes that users entered and approved. Rows the bill does not carry, such as a missing photo, should still be skipped without blocking the rest.

In PersonParamsUtils, two places build the per-record change DTOs and work out which link id ties each target row back to the person. For hrpi_person that id is the row's own "id" read through getBasicDataValue. Every other target uses a reference field: depemp for hrpi_empposorgrel and hspm_ermanfile, employee for hrpi_empentrel, and person for the rest. For a newly added person the row's id is probably the person's identity, which is why the hire case works. For an existing person the effect row probably carries a "boid" that differs from its row id. When that happens, the mapped values get keyed to the wrong id and never match the person the bill targets. I think that is why a template bill modifying an existing person loses its mapped fields.

The narrowest fix is to prefer "boid" when it is non-zero and fall back to the row's own id otherwise, so the added-person path behaves as it does today. I need the same ternary at both sites, around the first loop and the later one near line 1987, or the two paths will disagree. I am not switching every target to boid because the other targets link through explicit reference fields and are not affected. The comment describing the link field choices should mention boid too.

For the test, templateBillTakesEffectFromItsEntries currently registers the hpfs_filemapping rows only before the TPL-002 hire bill. I want the mapping in place from the start, so the TPL-001 bill that edits fx.person is covered too. The mapping sends a_p_photo to headsculpture and a_p_name to name on hrpi_person, and a_p_name to hrpi_pernontsprop. I will set a_p_name to "Alicia" on the first bill's entry_a_person row and save it. Then I assert that the loaded person has number "E100" and name "Alicia", which proves the mapping reached the existing person while the bill still had no a_p_photo. The hire half keeps working off the same mapping.